After a successful sign-in from the login sheet, the main screen never learns that the user has logged in. The broadcast goes out under the wrong action name, and it lacks the self-admin flag the receiver expects. The sheet also should close cleanly. The app needs to update its logged-in state right after sign-in.

Right now the success branch in ResponseHandler builds an Intent with the action "storefront.MainActivity". It adds action "Logined", cartCnt "0", userid and svoy, sends it through fragment.T().getApplicationContext(), and then calls fragment.c0(). The action string does not match "belneno.MainActivity", which is the action the app uses elsewhere, so the main activity probably never gets the intent. T() and c0() are unclear names on the LoginSheet fragment. Now that LoginSheet uses standard lifecycle names like onCreate and getArguments, I should call requireActivity() and dismiss() directly.

I'll switch the action to "belneno.MainActivity" and add a "selfAdmin" extra of "0" next to the other extras. The receiver's handling of that extra still needs a look. A test should sign in against the test server and check three things: the last broadcast has action "belneno.MainActivity" with action extra "Logined", the userid and email are saved to prefs, and the sheet is no longer added.